In the Login screen, the checkbox that shows or hides the password is held in a field whose name means "address selection". The name misleads anyone reading the code. It should be renamed to match what the control actually does, with no change in behavior.

Login keeps a CheckBox field named seleccionDireccion. It is bound to R.id.checkBox, and its OnCheckedChangeListener reacts to isChecked. Judging by its placement next to et_password, the listener probably toggles whether the password field shows its text. The field name says "address selection", which has nothing to do with this. That is most likely left over from copied code, and it leads readers to look for address logic that does not exist.

I'll rename the field to mostrarPassword and update its declaration, the findViewById assignment and the setOnCheckedChangeListener call. The view ID R.id.checkBox stays as it is. Renaming it would also mean touching the layout XML, and I want this to stay a code-only rename. The listener body is unchanged. Still, I should search the rest of the file for any other use of seleccionDireccion so nothing is left pointing at the old name. A quick manual check is enough to confirm behavior is the same: ticking the box still triggers the same toggle on the password field.